Storing and removing the "top best songs" and "new tracks" collections from the playlist screen no longer lines up with the collection repository's insert and remove calls. The argument names this code passes are out of step with what the repository expects, so the project no longer builds. Both the add and remove paths for both collections need to call the repository correctly again. Each collection must keep being stored and removed under the same localized title and data type.

The `storeCollection` extension runs with a `PlaylistViewModel` context. It branches on the data type. For top best songs and for new tracks, it either removes the stored collection or inserts it, then shows a toast. Today the remove call passes `dataType` and `name`. The insert call passes `tracksDataType`, `name` and `image`. The repository's insert and remove methods probably now name these parameters `dataType` and `title`. Kotlin named arguments that don't match the signature fail to compile, so all four call sites have to be renamed.

I could drop the names and pass the arguments by position. I'd rather keep them named. Positional calls would compile quietly if the parameter order ever shifted, and could swap values with no error.

The comment in this code says the insert and remove values must stay matched. In each branch I keep the same string resource, `R.string.top_best_songs` or `R.string.new_tracks`, for both the insert and the remove. Only the keyword changes. That way a removal still finds the row that an earlier insert wrote.

This function also reads `collectionStoredRepository` from the view model, so that property has to be reachable from here. It is now `internal` on `PlaylistViewModel`. Other callers of these repository methods probably need the same rename, and I still need to check them.

A test should add each collection and then remove it. It should assert that the repository receives the same data type and title both times, and that the liked state goes back to not-liked afterwards.